Callers still import KnownType and UnknownFieldType from the com.atlassian.jira.feature.issue.common.field.common.data package, while the field type hierarchy sits under IssueFieldType in the android core package. Point every caller at the nested KnownType and UnknownFieldType so it keeps compiling against the single definition.

This file pulls IssueFieldType from the android core package but still takes KnownType and UnknownFieldType from the com.atlassian.jira.feature.issue.common.field.common.data package. The sealed IssueFieldType in the core package is where the hierarchy lives, with the unknown-schema case documented inside it. So the flat imports probably no longer resolve, or resolve to a copy that isn't part of that sealed hierarchy. That would break exhaustive `when` checks over IssueFieldType. I'll switch both imports to the nested IssueFieldType.KnownType and IssueFieldType.UnknownFieldType. Usage sites keep their short names, so the body doesn't change.

I'm choosing import rewrites over typealiases in the old package. Aliases would keep two names for one type around and hide where the type really lives. The same import swap is needed in the view analytics code, the DB type mapper, CardCoverUpdateCollector, the shared static fields and SummaryCreateField. Other callers probably need it too, so I'll grep the old package name for leftovers. Tests should confirm that the issue transformer still maps known schemas to KnownType, and that an unrecognized schema, including a null one, becomes UnknownFieldType.